The settings list's first entry is built from the wrong component, so it shows something other than the backup setup section users expect there. That entry should render the backup setup content and still run the settings action callback when used.

Right now, when `SettingsActions` fills the `LazyColumn`, it wraps the `Function0` callback in `StateUpdaters(actionCallback, 4)`. It passes that into `Z.a_2` with `true` and the key `-878559915` and adds it through `A.j.d`. The SettingsNavCard item follows. The wrapped class is the wrong target. The same callback and the selector `4` should go to `BackupSetupContent` from `app.backup.ui`, which is what this slot is meant to show. So I swap the import and the constructor. Everything else stays as it is: the argument list, the `Z.a_2` wrapping and key, and the order of the items.

A similar mix-up of references is being fixed in other backup files in the same pass. Any other user of `StateUpdaters` in this screen probably needs checking too. A test should pin down that the first item added to the lazy column is a `BackupSetupContent` built with the given callback and selector `4`, and that the nav card still comes second.